When the app launches with every dangerous permission already granted, it asks for nothing, which is right, but it never starts location either. Location only begins after a fresh grant. A launch with permissions already held should start location straight away.

Today, location appears to start only from the permission-result path. The test `locationStartsOnlyOnAGrantedRequest` pins this down: after a denial, `locationClient` stays null. On a later launch with `DANGEROUS` granted, it asserts that no permission is requested and that `locationClient` is still null. So a user who granted permissions once never gets location on any later launch. That null assertion encodes the bug.

The fix probably belongs where `MainActivity` checks permissions. If nothing is missing, it should start location at once instead of only skipping the request. It should not issue a request the user would never see answered. The denial branch must still leave `locationClient` null. I'll change the second half of the test to expect no requested permission and a non-null `locationClient`. Then I'll stop the client through `stopAmap` so it doesn't leak into later tests.